The aspiration card binding exposes the rating star view and its fixed-height variant as plain `View` fields. Anyone binding a rating or a fixed-height rating label has to cast them to the real stub types first, and a wrong cast only fails at runtime. The binding should type `ratingStarView` and `ratingStarViewFixedHeight` as the stub views the layout actually holds. Callers then get compile-time checking and direct access to the stub APIs. The same retyping is happening across other card and strip bindings.

Today `QdLayoutAspirationCardBinding` declares `ratingStarView` and `ratingStarViewFixedHeight` as `View`. The constructor takes them as `View`, and `bind` pulls them out of the root with `ViewBindings.findChildViewById` into `View` locals. Because the fields are so general, code that wants to push rating data into them has to cast, and the compiler has no way to check that cast. The layout probably places a `RatingSnippetItemViewStub` at `rating_star_view` and a `ZTextViewStub` at `rating_star_view_fixed_height`. I need to check the layout XML to confirm that. If it puts something else there, the new typed assignment in `bind` will throw a `ClassCastException` at inflation time.

The fix is to give each field its concrete type in three places: the field declaration, the constructor parameter, and the local in `bind`. I also need imports for the two stub classes. `findChildViewById` is generic over the return type, so the lookup itself stays the same, and the null check and `break missingId` path are unchanged. I'm not adding a typed accessor or a helper cast. Matching the declared types to the layout keeps this binding consistent with how the sibling bindings declare their typed fields, such as `QdMultipleOfferStripLayoutBinding` with `ViewPager2` and `ThreeDotIndicatorViewStub`.

Every caller of the constructor and every site that reads these fields needs a look. The constructor signature changes, so anything that builds the binding by hand will no longer compile with `View` arguments. Existing casts on the fields become redundant and can be dropped. A test should inflate the aspiration card layout, bind it, and assert that both fields are instances of their stub classes. That pins the XML and the binding together, so a later layout edit cannot silently break inflation.